The order tests cover only a single delivery order, pay-at-store orders and group-buy orders, so three order flows in the shop app have no protection at all. Nothing checks that the "to pay" tab of the multi-order screen asks the backend for unpaid orders and lets the user start payment from a row. Nothing checks that variety (entertainment) orders on their own tab load from the play backend. Nothing checks that a group-play order detail screen shows its order number and combo. I want these flows covered so that regressions in them show up before release.

The test class runs under Robolectric in the phone configuration, and setUp signs a user in through ShopRun. The existing tests follow one pattern. A test can stub a backend path in BACKEND, starts an activity with Robolectric.buildActivity, calls awaitRequest on the expected path, and then checks the visible texts with helpers such as shows, row, tap and dialog. The class comment lists O2, O3 and O5. The gaps are O1 (delivery orders by status), O4 (variety) and O6 (group-play order). I am adding one test per gap in the same style and updating the doc comment to list all six.

For O1 I open MultiOrderActivity with index 1 and type 0, which I expect is the "to pay" tab. awaitRequest on "vip/order/getOrderList" returns the request, so I can assert that its body carries "orderStatus":1. That shows the tab really filters by status and does not just display whatever comes back. I then find the row with the hint "请尽快完成支付", tap "去支付", confirm with "确认支付" in the dialog, and read the next started activity from the application shadow. The assertion is that its class name ends with NJPayActivity. I match on the name instead of a class reference so the test does not need to import that class. The tapped row probably comes from a default fake response for getOrderList, and that is worth checking before I rely on it.

For O4 I stub "play/varietyOrder/page" with a single-item list: shopShort "欢乐剧场" and actualPrice 8800. I open the orders screen on index 0 and wait for the delivery list first, so that request does not get mixed up with the one I care about. Then I move the ViewPager2 with id viewPager to page 2 without animation and wait for the variety request. I check for both the shop name and "88". 8800 is probably stored in fen, so "88" should match the displayed yuan amount whatever the exact formatting is. I need to confirm that page 2 really is the variety tab.

For O6 I stub "play/playVipActOrder/vip/detail/G1" with a nested playComboInfoVO and playVipActInfoVO. I launch PinPlayOrderDetailActivity with orderId "G1", which also checks that the extra is used to build the path. Then I assert that the order serial and the combo name are both shown. The combo name comes from the nested object, so this checks that the nested data is actually bound and not only the top-level fields.

On failure, every assertion prints AppRun.texts of the view, the request body or the started intent, so a broken run shows what actually happened. No production code changes. I still need to check that MultiOrderActivity, PinPlayOrderDetailActivity and R resolve from this test's package, or add imports for them.